Crafting at the Gu workbench menus leaves the item in input slot 0 behind. Slots 1–7 are consumed but slot 0 is not, so that ingredient can be reused for free. Every crafting step should consume all input slots 0–7 and leave only the slot 8 recipe in place.

In DianjiangguzhizuoProcedure the clearing block runs after the copy steps. It empties menu slots 1 through 7 and then calls broadcastChanges once. Its comment says the copies read slots 1-7. Slot 0 is an input like the others, so it should also be consumed. Otherwise a player keeps the first ingredient after crafting. The fix is to set slot 0 to ItemStack.EMPTY in the same block, next to the existing resets. I keep the block after the copies, because the copies read from these slots and would pick up empty stacks if clearing ran first. Slot 8, the recipe, stays untouched. A single broadcast still covers all the cleared slots.

The sibling crafting procedures use the same pattern and have the same gap. I am fixing them the same way, including their comments that mention "seven" slots or say slot 0 is kept. A test should check that after a successful craft, slots 0–7 are empty, slot 8 still holds the recipe, and the preserved copies in 10–17 are intact.